The people-profile compatibility binding references a `callbacks` package for its click listener, and that package does not match the one the other bindings use. The click listener should be consistent across bindings so the compatibility section's three buttons keep forwarding clicks to the view model and the module compiles.

Right now FragmentPeopleProfileCompatibilityBindingImpl implements callbacks.ClickCallback.Listener. Its constructor builds three callbacks.ClickCallback instances with source ids 1, 2 and 3 and then calls invalidateAll so the listeners get set on the first executeBindings. The other bindings import their listener from the `callback` package, not `callbacks`. Those are currently being moved from BindingClickListener to a single callback.ClickCallback with a nested Listener interface. Its onClick hands the stored source id to _internalCallbackOnClick.

I am only retargeting the package qualifier from `callbacks` to `callback`. I keep it fully qualified inline, as this file already does, rather than adding an import. The interface method signature is the same shape, so the existing _internalCallbackOnClick override should still satisfy it. It is probably worth checking that nothing else in the project still refers to `callbacks`. A test should tap each of the three views and confirm that ids 1–3 reach the matching view model calls.